MateApi calls MediaType.j("application/json") when it builds the JSON request bodies for creating and refreshing invite codes. That is not a readable OkHttp call. Both requests should get their JSON media type through the standard public OkHttp API, so the code reads clearly and stays in line with the rest of the codebase.

In MateApi, both the create-invite-code and refresh-invite-code paths put "invite_type" into a JSON object. They then wrap it with RequestBody.create using a media type from MediaType.j("application/json"). That single-letter name is unclear and is not OkHttp's public parser. The intent is plainly to parse the "application/json" string, which is what MediaType.parse does. Other callers across the project, such as QaQuestionActionManager and QaPresenter, are moving the same call to MediaType.parse. Similar odd names elsewhere, like EventBus.f().s and the GoogleSignInAccount getters, are being swapped for their readable API names.

I keep the change to the media-type call. The JSON building, the "invite_type" key, the Retrofit calls and the callbacks stay as they are. MediaType.parse returns null for malformed input, but this constant string is well-formed, so that case does not arise. A test should check that both requests send a body whose content type is application/json and which carries the invite_type value.